In the wish list view model, the two places that build each product's tracking container string do it in a local variable named `c`. The name says nothing, so a reader has to trace the code to see that it holds the container name. That variable should get a descriptive name, with the built value staying exactly as it is today, so analytics keep receiving the same strings.

Two spots in WishListVM build `it.containerName` the same way: sectionId "1044784" for pendingFilteredProducts and "1044819" for pendingProducts. Each starts a `var c` with "1044222,R-" plus sceneName when sceneName is non-empty, otherwise just "1044222". When collectionId is non-empty it appends ",C-" plus collectionId, then assigns the result to `it.containerName`. The logic is fine. Only the name `c` hides what it is. I'll rename it to `containerName` in both places, matching the property it feeds, the same way the other files are getting names like `bagNum`, `verticalSpacing` and `marginParams`.

The duplication suggests pulling out a shared helper. I'll keep this to a rename so the behaviour is obviously unchanged. The local is scoped inside the lambda, so shadowing the `it.containerName` property is harmless, and it stays `var` because of the `+=`. Nothing outside these blocks refers to the local, so no other code has to change. A test should pin the strings for four cases: both fields set, only sceneName, only collectionId, and neither. The expected values are "1044222,R-s,C-c", "1044222,R-s", "1044222,C-c" and "1044222".